When a "cart_feature_update" notification is posted while the cart screen is showing, the cart does nothing and stays stale. It should respond the same way it already does to "cart_check_success", so feature changes show up without the user reopening or refreshing the cart.

Right now BaseCartCore registers cartCheckObserver with NotificationCenter only under "cart_check_success". It adds the observer in the resume path, next to setting the linkage delegate and registering the "controlParas" parse callback, and it removes it in the teardown path where those are undone. Any "cart_feature_update" post therefore reaches no observer here. The handling we want is whatever cartCheckObserver already does, so I will register that same observer under the second name rather than write a near-copy.

The registration has to be symmetric. The new name is added beside the existing addObserver call and removed beside the existing removeObserver call. Otherwise a paused or destroyed cart keeps receiving updates, and each resume adds a duplicate. I still need to check whether cartCheckObserver relies on anything specific to check results that a feature-update post would not carry. A test should post "cart_feature_update" while the cart is resumed and confirm the cart reacts. It should also confirm that after teardown the post has no effect.